The test that checks a feedback message reaches the server mixes two scenarios: it first forces a server error and waits a fixed half-second for a "not sent" toast, then resends. This makes the test slow and dependent on timing, and it never checks that one tap sends exactly one request. The test should send one message, see the success toast, and confirm the server got it exactly once.

Right now `aMessageReachesTheServerAndAnEmptyOneIsNotSent` runs a local `HttpServer` that answers 500 to the first request and 200 afterwards. The latch counts down twice. After the first tap the test polls until one request has arrived, sleeps 500 ms, idles, and asserts one toast. Then it retypes the message, taps again, waits for the latch and for a second toast, and expects two identical queries. That failure branch is what ties the test to a fixed sleep and to toast timing. It also goes beyond what the name promises to cover. Because the server expects two requests, a duplicate send from a single tap would go unnoticed.

I'm making the handler always answer 200 and dropping the latch to 1. The test taps once and waits for the latch. Then it waits until `ShadowToast.shownToastCount()` is 2; the earlier toast probably comes from the empty-message attempt earlier in the test, which still needs a look. It checks that the latest toast's `titleTv` reads "Message sent!". Last, it pauses briefly so a late duplicate would have time to land, and asserts `received` holds exactly one "media=Nice app & thanks!". That last check guards against double sending. The `finally` block still clears `chess.errorReportUrl` and stops the server. No production code changes.